The lineup sets list has a display mode with Tiny, Medium and Large sizes, but there is no simple way to step through these sizes. The choice is also forgotten, so the next time the list is built it falls back. Users want to cycle through the sizes with one action, have the list redraw at once, and keep their choice.

The LineupSetsAdapter holds mLineupDisplayMode and exposes a getter for it. Nothing in it advances the mode or saves it. I plan to add one public method that moves to the next value, wrapping with modulo 3 back to the first, through LineupDisplayMode.fromInt and getValue(). It writes the new value to PrefSingleton under "lineupdisplaymode", then calls updateFontSizes() and notifyDataSetChanged() so every row redraws at the new size. Keeping this inside the adapter means callers such as a menu toggle need only one call and cannot forget to persist or refresh.

The modulo assumes exactly three modes, numbered 0 to 2. I still need to check that fromInt maps those values, and that the adapter's constructor reads the same preference key so a new adapter starts in the saved mode. A test should check that calling the method three times returns to the starting mode and that the stored preference matches after each call.